The eyebrow view decides which eyebrow shape to draw by comparing the selected eyebrow type against bare numbers from 0 to 5, in two separate places. A reader cannot tell which number is standard, straight, nefertiti, oval, latino or latino accrete without cross-checking elsewhere, and the two places could drift apart. I want every eyebrow-type check in this view written in terms of the type names, so the drawing logic reads clearly and stays in step with the type definitions. What gets drawn for any type, emotion or animation step must not change.

Right now the view picks `eyebrows_view` with a long if/else chain on `MainActivity.eyebrows_type`. It compares that field against the literals 1, 5, 4, 0, 3 and 2, in that order. Inside each branch the same emotion priority applies. Emotions 3 and 8 select the "evil" shape, then 5, and so on, all gated on `step_anima` being at least 1, and the plain shape is the fallback. A second, shorter chain further down runs when emotion 9 is active and `step_anima` is at least 2. It chooses `temp_view` by the same six literals and falls back to `eyebrows_view` for any other value.

The trouble is only readability and consistency. The numbers carry the meaning "standard", "latino accrete", "latino", "straight", "oval", "nefertiti", but nothing at the comparison site says so. The mapping is repeated by hand in two chains, so a typo in one would quietly draw the wrong eyebrows for one type. The file already has names for these types: `eyebrows_standard`, `eyebrows_latino_accrete`, `eyebrows_latino`, `eyebrows_stright`, `eyebrows_oval` and `eyebrows_nefertiti`. Using them makes each branch say what it handles and ties both chains to a single definition.

I could go further. The structure suggests a switch on the type, or a table of shape arrays indexed by type, which would collapse the duplicated emotion logic. I'm not doing that here. It would reorder or restructure a chain whose exact priority is documented in the comment above it. It would also make this a behavioural change that needs real review rather than a rename. Swapping each literal for its name keeps the branch order, the emotion checks and the fallbacks identical, so the result is easy to verify by reading.

The main risk is the mapping itself. Before relying on the names I need to confirm that each one holds exactly the number it replaces: standard 1, latino accrete 5, latino 4, straight 0, oval 3, nefertiti 2. Each must also be an int constant comparable with `==` against `eyebrows_type`. If any name resolved to a different value, a type would fall into the wrong branch, or into the final else that draws the fallback shape. I also need to check that the names are reachable from where they're used, since nothing else is being added alongside this. The emotion numbers (3, 8, 5, 9 and the rest) stay as literals for now. That's a separate cleanup, and mixing it in would widen the review.

Elsewhere, the places that assign `MainActivity.eyebrows_type` probably also use bare numbers. They deserve a look so the whole project agrees on one set of names, but nothing there has to change for this view to keep working, because the stored values are unchanged. Any out-of-range value still lands in the trailing else branches as before.

A test should pin the behaviour down as a table. For each type value 0 through 5, combined with each emotion case the chain distinguishes and with `step_anima` at 0, 1 and 2, the selected shape array should be the same as with the current literal comparisons. That includes the emotion-9 path, where `temp_view` is picked by type. A value outside 0–5 should still reach the fallback in both chains. That check, plus confirming the constants' values, is enough to show this is purely a naming change.